The vehicle trips screen crashes or loses results when its trip pages and date-picker data load off the main thread, because results are published in a way that only works on the main thread. Results and errors should reach observers regardless of the loading thread.

Right now the trip-page handler assigns `searchTrips.value`, `jalteRen.value` and `resultLiveData.value` directly inside the response handling. The date-picker error branch does the same with `resultLiveData.value`. `LiveData.setValue` throws when it is called off the main thread, so these assignments break once this loading runs on a background dispatcher. The new profile code already launches on `dispatchers.network`, and the vehicle expenses, vehicles and events loaders are switching the same way. So I move every publish here to `postValue`. That is simpler than wrapping each assignment in a main-dispatcher context switch.

`postValue` has tradeoffs. Delivery is asynchronous, so anything that reads `.value` right after publishing sees the old data. Several posts before the main thread runs collapse into the last one, which matters for `jalteRen` if pages arrive quickly. `setDatePickerInitValues(data)` is left as is, and I still need to check whether it sets LiveData internally. A test should run the loaders on a background dispatcher and assert that first-page, later-page and error results reach observers without throwing.